The call screening service misbehaves in several ways. When the call filter is switched off, incoming calls get no screening response at all, when they should simply be let through. Dragging the warning overlay makes it jump away from where it appeared, and a second drag starts over instead of continuing from where the first one ended. Once Telecom unbinds the service, the call-state listener stays registered even when no overlay is up. A call that arrives while the overlay is still up should reuse it. The overlay should follow the finger from its shown position, and listeners should not leak.

Right now, when `callFilterStatus` is false, `onScreenCall` returns without calling `respondToCall`. Telecom then gets no answer for an incoming call. Outgoing calls are meant to return early, but a disabled filter for incoming calls should answer explicitly with the accept response the service already builds. The existing test lumps both cases together by expecting no response for each. I will split its meaning: an outgoing call still gets nothing, while an incoming call with the filter off gets a response that does not reject the call. No overlay should appear and the blocked list should stay empty.

The overlay's touch listener builds a new `WindowManager.LayoutParams` on every event, with hardcoded type and flags and default gravity. The overlay is added with `Gravity.CENTER` and a y offset of minus 50dp, so the first drag drops the CENTER gravity and measures x and y from a different origin. The overlay visibly jumps. Each event also starts from fresh params rather than the current ones, so I doubt a second drag builds on the first. I could copy gravity and flags into the fresh object, but that keeps two sources of truth. Reading `overlay.layoutParams` directly makes gravity, type, flags and the current offset carry over. The test should record the shown x and y, do two separate down/move gestures, and check the total displacement relative to the shown position: +30/-20 and then +10/0 gives +40/-20. It should also check that gravity is still CENTER. The old test only asserted an absolute 30/-20, which hid the broken origin.

`onDestroy` currently only calls super. Telecom unbinds the service once it has responded, so the telephony callback, or the `PhoneStateListener` before S, stays registered for the life of the process. Unregistering it unconditionally would be wrong, because a shown overlay relies on that callback to close itself when the call goes idle or off-hook. So I release it in `onDestroy` only when `isShow` is false, and I branch on SDK level the same way registration presumably does. The test reads the shadow TelephonyManager's `telephonyCallbackRegistrations` by reflection. After a call that shows no overlay, the count should be zero. After a call that shows one, it should be one, and a later IDLE state should still tear the overlay down.

Keeping the callback alive while the overlay is up creates another case: a second call can arrive while `isShow` is still true. Calling `addView` again on a view that is already attached would probably throw, so in that case I use `updateViewLayout` and reuse the view in place.

Other test files get tighter assertions on resolve values, such as `updateCallFilterStatus` resolving "enabled" and "disabled". They also cover call-log observation not being registered twice and more PSL domain cases. Here I also tighten the `setDeclineScamCall` call to assert it resolves "success". Whatever else those other files need still needs a look on their own terms.